The conflict-resolution branches in the editor copy model still wrap the MERGE2GROUP and VERSION lookups from `getMapResolutionType()` in explicit `(Boolean)` casts. Similar redundant casts sit in the batch model. The casts add noise and make the map's value type harder to read. The code should read cleanly, and the copy behaviour for merge-to-group and version conflicts must stay exactly as it is.

In the copy model, each `if` on a conflict reads a value from `conflict.getMapResolutionType()` for MERGE2GROUP or VERSION and casts it to `Boolean`. When the option is set, the code applies the stored group rename through `OISEditorTool.setTopicValue`. It then sets either a fresh maximum `serialno` or the source item's `version`. The casts only make sense if the map is untyped. I believe the map is declared with `Boolean` values, so the casts are redundant, but I still need to confirm that declaration. If it turns out to be raw, dropping the cast will not compile.

My plan is to remove only the casts and leave the branches alone. Auto-unboxing keeps the behaviour the same, including a NullPointerException when a key is missing, which the unboxing after the cast also threw. I am not adding null handling, because that would change semantics. The batch model gets the same cleanup on `getMapInfoData()` and `getBasicViewData`, which depends on their declared return types. A test should check that the MERGE2GROUP and VERSION paths still set the rename, `serialno` and `version` as they do today.